The download tests each set up the host in their own constructor, and they leave singletons and process state behind between tests. For example, GameUpdateTest has to clear GameUpdateNotifier's instance by hand. Each test should start in a fresh process so it cannot depend on or disturb another test. NinetwoReceiverTest should get this the same way the other download tests do.

Today NinetwoReceiverTest holds a plain field `final DownloadHost host = new DownloadHost()`. DownloadHost is now an ExternalResource. It builds its Application from AppStart.host(), and in after() it calls AppStart.newProcess() to tear down the process state. JUnit only runs before() and after() for fields marked @Rule, and that field must be public. As a package-private field without the annotation, the host is still built, but the teardown never runs. State from this test's package events would then leak into whatever test runs next.

So I make the field public and annotate it with @Rule, and I import org.junit.Rule. The other download test classes get the same change. This way each class relies on one rule and does not reset singletons by hand. The receiver test's system(...) helper and its assertions stay as they are. The real check is that the suite passes in any order, with no test seeing another test's recorded installs or DAO instances.